Infected endermen are supposed to be hurt by rain when standing under open sky, not only when in water. At the moment the rain case never fires, so they ignore rain entirely. Rain exposure should trigger the weakness periodically, less often than water, until the configured evolution phase cancels it.

Today `cd` is incremented on each call, and when `cd % 3 == 2` it is reset to 0 before the branches run. The water branch works because it does not look at `cd`. The rain branch, though, checks `cd % 9 == 6` right after that reset, so `cd` is always 0 there and the branch is dead. Even without the reset, that check could not pass, because inside the `% 3 == 2` guard `cd` can only be congruent to 2 mod 3, and 6 is not.

My plan is to replace the reset with `cd %= 9`. That keeps the counter bounded while letting it cycle through 2, 5 and 8 on the acting calls. The rain condition then tests for 8, which lands on every ninth call. Resetting to 0 only on the rain tick would also work, but the modulo is simpler. The water branch still runs on every third call.

A test should put the parasite out of water, in rain, at sky light 15 and below the cancel phase, and check that `infEnderman` runs once every nine calls. In water it should run every third call. Once the evolution phase reaches `infEndermanWaterWeakPhaseCanceled`, neither branch should run.